Camera launches across the photo screens go through generic binding adapters, which do not make clear where the captured picture ends up. This photo picker should start the system camera so the photo is saved to a new media-store entry. Its model should keep a handle to that output until the camera result comes back.

Today, in kind 0, PhotoPickerRunnable checks photoPickerController.systemCameraLauncher. If it is non-null, it calls BindingAdapters.launchCamera with the controller's context and that launcher, stores the returned Dispatcher on the AddressState model as cameraTarget, and returns. The request guard stays locked in that branch. I want the camera launch to come from one media helper that creates the media-store entry, launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to that Uri, and returns a Dispatcher carrying the Uri. The other camera runnables move to the same helper, so the screens behave alike instead of splitting between launchCamera and launchSystemCamera.

Here the change is small. The call becomes MediaUtil.startCameraCapture and I import MediaUtil. The argument types and the Dispatcher return value stay the same, so cameraTarget and the null-launcher path are untouched. The BindingAdapters import stays because other code in the file may still use it. A test should check that kind 0 with a launcher set launches the capture intent with an output Uri, and that the Dispatcher holding that Uri ends up in cameraTarget.